The binding classes for the game item and download item layouts still build their click callbacks on the old click callback class and implement its nested listener interface. They need to use the position-based click listener that the other bindings now rely on, so all bindings match and keep compiling.

Right now GameItemBindingImpl implements ClickCallback.Listener and creates mCallback1 as a new ClickCallback(this, 1). DownloadItemBindingImpl does the same for mCallback2 and mCallback3, with ids 2 and 1. The click helper in app.download.click is moving to PositionClickListener, which has a nested ClickCallback interface. That swaps the roles of the outer class and the nested interface. So each binding should implement PositionClickListener.ClickCallback and construct PositionClickListener(this, id) with the same ids it used before. I am keeping the ids unchanged, because the binding's dispatch method probably switches on them to pick the handler.

I am not adding a wrapper or alias for the old name. That would leave two parallel APIs. The method that the nested interface requires probably has the same signature as before, but I still need to check that the existing override in each binding matches it. The other bindings that DataBinderMapperImpl creates still need a look for leftover uses of the old class. A test should inflate home_hor_item and download_item through the mapper, click the bound views, and check that each click reaches the adapter with the right id.